When a caught throwable has no message, its stack trace's first line holds only the class name, and the exception type in our logs then comes out as garbage that runs into a later colon in the frames. Separately, fragment resume events record the screen as an activity screen. Both make telemetry misleading and need correcting.

The exception type is currently taken as everything before the first colon anywhere in the stack trace, falling back to the first line break only when there is no colon at all. For a throwable with a message, the first line is "type: message" and that works. Without a message, the first line is just the class name, and the first colon is probably inside a frame such as "(File.java:42)", so the type swallows several lines. I'll look up the first newline as well and use it whenever it comes before the colon or the colon is missing. The existing branch that trims the whole trace when neither exists stays as it is. Tests should cover a trace with a message, one without a message whose later frames contain colons, and one single-line trace with no colon.

In the fragment lifecycle handling, resume calls TelemetryManager.setActivityScreen with the fragment's simple class name. That labels a fragment as an activity. I'll call setFragmentScreen with the already computed fragmentName, which keeps the name consistent with the screen key hashes. It is worth checking that setFragmentScreen exists with that signature.